The adapter overrides in TrainImageAdapter use unclear parameter names: `id` for what is really a list position, and `arg1`/`arg2` for the recycled view and the parent. This makes the binding code easy to misread. Rename them to the names BaseAdapter documents, and do the same in the other adapters, with no change in behaviour.

In getItem, getItemId and getView, the first parameter is called `id`, but it is used as an index into `images`. getItemId also just returns it. The view parameters are `arg1` and `arg2`. Someone reading `images.get(id)` might think it is a lookup by an image's own identifier. They might also not notice that `arg1` is the recycled cell that the null check reuses. I'm renaming them to `position`, `convertView` and `parent`. These match the framework's documented signatures and what the code actually does.

This is a rename only. The null check, the ImageView setup, the padding, the cast when reusing a view, and the ImageLoader call with the `tupian` placeholder options all stay the same. Only the identifiers they use change. `parent` is still unused. CarTypeAdapter and ConfigItemAdapter use the same naming, so I'm renaming them too to keep things consistent. No tests need to change. It is enough to check that the grid still shows and recycles images the same way as before.